The player service's ongoing notification sets its small icon from a hard-coded numeric resource ID. Whenever the resources are rebuilt, that ID can point to a different drawable or to nothing at all, so the icon breaks. The notification should reliably show the app's intended notification icon.

In COC_PlayerService, both places that build the custom RemoteViews notification assign notification.icon = 2131689475. One is the setup that marks it FLAG_ONGOING_EVENT and attaches extras. The other is the path that also sets bigContentView and contentIntent. That literal is a generated resource ID baked into the source. Resource IDs are assigned at build time and shift when resources are added or removed. So the value probably no longer matches the intended icon, or will stop matching on the next resource change.

The fix is to reference the resource symbolically through R so the compiler resolves it on every build. I don't want a runtime lookup by name. Both assignments have to change together. The drawable itself probably needs adding as mipmap ic_notification, so I still need to check the resource folders for it. A check should confirm the posted notification's icon equals R.mipmap.ic_notification in both paths.